The deductible-expenses summary screen still extends the project's own BaseActivity. It also wires window insets through in-house helpers (ViewRefresher, ViewStateStore, WindowInsetsHelper, InsetsAction) rather than the AndroidX APIs that other screens are moving to. This makes the screen harder to read and maintain, and it keeps it tied to wrappers being retired across the app. The screen should be a standard AppCompat activity and handle insets with the framework-supported calls. The toolbar and main layout must keep receiving insets exactly as they do today.

Right now the activity extends BaseActivity. In onCreate it registers a FragmentHolder(19, this) on the toolbar and an InsetsAction(28) on mainLayout through ViewRefresher.setInsetsListener. It then calls WindowInsetsHelper.refresh on both views. Along the way it reads ViewStateStore.states into a local WeakHashMap that is never used, probably just to force static initialization. Sibling screens, like the deductibles PDF viewer and the renta-trabajo PDF viewer, are being moved onto AppCompatActivity and ViewCompat in the same pass. This one should match them.

I'll have the class extend AppCompatActivity directly and replace the helper calls with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, on the same views in the same order. The root-layout listener becomes InsetsListener(28), which activity_detalle_rh already uses with a numeric mode. I keep the mode value 28 so the same padding branch is taken. The dead WeakHashMap local goes away, along with the WeakHashMap import and the imports of the retired helpers. I'm not folding the insets handling into a shared base class. The point is to use the plain AndroidX calls, and every sibling is doing the same inline setup.

One thing to check before relying on this: does BaseActivity's onCreate do anything beyond what AppCompatActivity does, such as enabling edge-to-edge? If it does, dropping it would change layout behavior here. I also need to confirm that FragmentHolder implements the AndroidX OnApplyWindowInsetsListener, so it type-checks with ViewCompat. A test should confirm that the toolbar and main layout still get the same padding in edge-to-edge mode on rotation and on a cold start.